When the overlay permission is requested more than once from the permission screen and then granted in system settings, the screen restarts once for each request instead of once. Each request should leave behind only one live listener, and nothing should keep watching after the screen is destroyed.

Today, each tap that requests the overlay permission sets MyApplication.openAdHidden and registers a fresh OverlayPermissionListener through appOpsManager.startWatchingMode on OPSTR_SYSTEM_ALERT_WINDOW. Then it opens ACTION_MANAGE_OVERLAY_PERMISSION. Nothing ever calls stopWatchingMode. So a second tap adds a second watcher, and when the op flips to allowed, every watcher reacts and PermissionActivity gets started once per request. The watchers also outlive the activity, which leaks it.

I will keep a reference to the current watcher on the activity in a nullable overlayWatcher field. Before registering a new listener, I stop the previous one if there is one, then store the new one. Turning later taps into no-ops instead would block re-requesting after the user backs out of settings, so stopping and replacing is the better fit. The activity also needs an onDestroy that stops the stored watcher.

A test should tap the overlay row twice, set the app-op mode to allowed, and check that exactly one PermissionActivity start follows.